On the JohnBaptist wallpaper screen, tapping the image button to set the wallpaper gives no feedback when setting fails. The user sees a success toast when it works and nothing at all when it doesn't, so a failure looks like an ignored tap. The raw resource stream opened to decode the image is also never closed. We want a visible failure message and the stream released, matching the other wallpaper screens.

Right now the bjohnbaptist case decodes R.drawable.ktopone by passing getResources().openRawResource straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The bitmap is scaled to the display metrics and handed to WallpaperManager.setBitmap inside a try. If that throws an IOException, the catch only calls printStackTrace, and the comment there even says the user gets no feedback. I'll hold the stream in a local InputStream (importing java.io.InputStream) and close it inside the existing try before setBitmap. That puts close's IOException under the same catch, so I don't need a second try block. The catch gets a "WALLPAPER NOT SET." toast next to the stack trace, and its comment is updated to match.

I'm using the same shape as the sibling activities (ChurchTwo, ChurchFive, Daniel, Child, PappyOne) and the rest of the set, so the screens stay consistent. A try-with-resources or a finally block would be tidier, but it would diverge from them. One edge case: if close throws, setBitmap is skipped and the failure toast shows, which is at least honest feedback. A test should check that a forced IOException from setBitmap produces the failure toast and no success toast, and that the success path still shows "WALLPAPER SET SUCCESSFULLY.".